Placeholder substitution in templates currently goes through several StringUtils entry points that overlap. There is replaceVariables, applyReplacements called with two nulls and a trailing flag, and fillTemplate for String templates. Every caller has to know which one to use and what the unused arguments mean, which makes rendering code like the pattern renderer harder to read and easy to get wrong. I want one consistently named way to replace %token% placeholders in both StringBuilder and String templates. Each call site must produce exactly the same output as before.

The pattern renderer fills %name% placeholders in HTML in many places, and it does so in two steps. Header values such as %meta%, %patternname% or %legalHeader% are written into processed_html before any item is appended. Then each entry copies baseitem or listitem into a fresh StringBuilder, fills that copy from its own map, and appends the result. Most of these calls use StringUtils.replaceVariables(builder, map). Two use StringUtils.applyReplacements(builder, map, null, null, true): the %secsignid% singleton map for FIDO, timestamp-quota and smartcard steps, and the generic list-item loop. Elsewhere, String templates go through fillTemplate with or without a trailing boolean.

These are three names for what is essentially one operation. The applyReplacements form is the worst of them, because a reader has to know what the two nulls stand for before the call tells them anything. The only real variation among the call sites is the trailing boolean. I plan one family under a single name, replaceTokens. It has a two-argument form and a form that takes the flag, and it works on both StringBuilder and String. In this file every replaceVariables(b, m) becomes replaceTokens(b, m), and both applyReplacements(b, m, null, null, true) calls become replaceTokens(b, m, true).

I am keeping the StringBuilder overloads that mutate in place instead of moving the renderer to String-returning calls. The renderer is built around appending into processed_html and around per-item copies. Returning new Strings would mean changing that structure in ten places for no gain. The copy-per-entry pattern also has to stay exactly as it is. If baseitem or listitem were filled directly, the second entry would find its placeholders already gone.

The main risk is that the two-argument replaceTokens does not behave exactly like replaceVariables. replaceVariables passes some default for the flag internally, probably false, but I still need to check which value. The two-argument overload must use that same default, or every list and detail page that goes through it will change subtly. The same holds for the two nulls applyReplacements received: whatever they turned off must stay off in the three-argument form. Null map values also need care. The fidometadata branch puts whatever data_map.remove("legalheader") returns, which can be null, so the new method has to treat a null value the same way the old ones did. Iteration order over a HashMap is unchanged by any of this, so results that depend on overlapping token names will not shift because of the rename.

Other callers have to move as well. The remote signature provider resource currently calls fillTemplate with and without a false flag, and other resources are being switched from ServiceRegistry to ServiceLocator in the same pass. Every remaining use of replaceVariables, applyReplacements and fillTemplate across the project still needs a search. After that I need to decide whether the old methods are deleted outright or kept as thin deprecated delegates for a while. Deleting them makes the compiler find any caller I miss.

Tests should compare old and new output directly. Run a template with known tokens, an unknown token, and a token whose value is empty or null through both the two-argument and the flagged form, for StringBuilder and for String. The output should match what the old methods produced. A renderer-level test over a list with two or more entries should confirm that each item gets its own values and that the header substitution does not leak into item markup. Another should cover the empty-list path, where %meta% reflects the size and the empty pattern appears between the start and end patterns.